After a rotation or another re-subscription on the login screen, the terms screen opens again, even though the user made no new request. Each terms event should open TermsActivity exactly once, so that stale events replayed to new observers no longer launch duplicate screens.

Right now LoginTermsObserver.onChanged ignores the Event payload entirely and calls startActivity for TermsActivity on every delivery. The LiveData-style source probably replays its last value to any new observer, for example after a configuration change recreates LoginActivity. Each replay launches TermsActivity again, so the back stack fills with copies. The Event wrapper already offers getContentIfNotHandled, which presumably hands back the content once and null afterward. The fix is to consume the event through that call and return early on null. This consumes the event even though the Unit content itself is never used. The class comment currently says every delivered event starts a new TermsActivity, so I will update it.

I could clear the value in the view model instead, but using the wrapper is simpler and matches the intent of Event. RegisterOtpObserver, which opens OtpActivity, has the same flaw and gets the same guard, and other observers of Event probably deserve a look. A test should deliver the same Event instance twice and check that only one start happens.